The camera drivers that override getRtspUrl and getBitmap give the third boolean parameter a different name in almost every class: bForBackgroundScaling, bgPrefetch, fullScale, bWhiteBalance, isBackgroundMode, bForBackgroundFps. Some names imply opposite meanings, and one driver even calls the width and height arguments iScaleDown and iFps. Readers cannot tell from an override what the flag means, or whether a check is testing the right case. The overrides should use one consistent parameter name for the flag, and width and height should be named as such. How each camera fetches frames must not change.

Today each override of getRtspUrl and getBitmap in the stub-RTSP camera family receives a width, a height and a boolean. It passes that boolean on to getScaleState().getScaleDown, to super.getBitmap, and in some drivers to helpers such as getBestCamResolution or _ptzDriver.getBitmap. Several drivers also branch on it. In this Dahua class, !bForBackgroundScaling together with _bTrySnapshot and stream 0 decides whether the HTTP snapshot is tried before RTSP. The Micronet, Wodsee, HS-SCB405 and Axis drivers branch on it in similar ways.

The problem is only the names. Every class invented its own name for the same flag, and the names point in different directions. One says background scaling, another says full scale, another white balance. The comments around the branches repeat whichever reading the local name suggests. In the Wodsee driver the first two parameters are also misnamed iScaleDown and iFps, even though they are the width and height that go straight into super.getBitmap. Someone comparing two drivers has no quick way to see that they test the same thing.

I will rename the boolean to bForeground in every override, in both getRtspUrl and getBitmap, and in every place it is passed on. In the Wodsee driver I will also rename the first two parameters to iWidth and iHeight. This is purely a rename. Every condition keeps its exact form and polarity. In this class, !bForBackgroundScaling becomes !bForeground and the retry logic around _iForceRtspPort and _iTryRtspOverHttpWithoutSsl is left alone. I considered also fixing the polarity of branches to match the new name. I rejected that, because it would silently change which frames use snapshots in drivers I cannot test one by one. A rename that the compiler checks is the safe step. Whether bForeground matches what the base class and getScaleDown actually mean by the flag still needs a look. Several comments, such as "foreground frames" next to a negated check, should be reread against that meaning afterwards.

The risk is mostly mechanical. I could miss a use of the old name inside a method body, leaving a dangling identifier that will not compile. Worse, I could accidentally drop or add a negation while editing a condition. I also need to keep the forwarded arguments in the same order, especially in Wodsee, where the renamed width and height feed super.getBitmap.

The same parameter appears in other drivers beyond the ones I touch first, probably including other subclasses of CameraStubRtsp and CameraStubRtspManualOverWebSocket. All of them should get the same name so the convention holds across the family. Any abstract declaration in the base classes should probably be checked too, so the overrides and the declaration agree.

A test should pin down that behavior is unchanged. For each affected driver, the decision between snapshot and stream for both values of the flag should match what it was before, and the value handed to getScaleDown and super.getBitmap should still be the incoming flag. A clean compile across all camera classes is the first check.